The notification list's item image is still typed as MsgImageView. Other screens, like the story profile's share buttons, are moving their image widgets onto the shared simple mask image view. The notification adapter should follow, so that the item image in each notification row uses the same widget type as the rest of the app. Rows should look and behave as before.

NotificationAdapter builds each row in its view holder. It casts R.id.notification_item_image to MsgImageView and stores it in the holder's public image field. Elsewhere the widgets are being moved to SimpleMaskImageView. StoryProfileActivity, for example, switches its share buttons from MaskImageView. So this adapter's import, the cast in getView and the field type in ViewHolder all need to name SimpleMaskImageView.

The cast only works if the layout that inflates the notification item declares that element as SimpleMaskImageView, or as a subclass of it. Otherwise findViewById gives back the wrong type and the row crashes with a ClassCastException. That layout XML probably changes in the same step and still needs a look. I also need to check which methods the adapter calls on holder.image, such as setting a drawable from URLDrawableHelper. If any of them exist only on MsgImageView and not on SimpleMaskImageView, the code will not compile. A useful check is to inflate a notification row both with and without an image and confirm the holder binds without a cast error and the image still shows.